The logging helper in the push SDK is full of dead code. Every log-level method looks up the SDK instance to check whether logging is enabled, then assigns the tag to a local variable that nothing ever reads. The stack-trace catch block builds a "failed to inform listener" string that it then throws away. The remote log sender copies its arguments into redundant locals with confusing "final" names. Clean this up so the class is easier to read and each call does less needless work. Logging behaviour must not change.

The logger's level methods (verbose, debug, info, warning, and logError) all follow the same shape. They run an early-return guard using isLogEnabled and/or isLoggable, and they end by calling formatWithStackTrace. In between sits a block that calls PushSdk.getInstance().isLoggingEnabled() and, when that is true, assigns PushSdk.TAG to a local named logTag. Nothing reads that local. The catch in formatWithStackTrace has the same problem: it builds a StringBuilder message about failing to inform a listener and never emits it, so the failure is already silently swallowed. These look like leftovers from earlier logging calls that were stripped out and left their scaffolding behind.

Removing these pieces should not change what gets logged. The guards that actually decide whether to log stay as they are: isLogEnabled plus isLoggable for verbose, debug and info, and isLoggable alone for warning and logError. What goes away is the extra isLoggingEnabled call on the singleton per message. That call probably has no side effects, though I'd like to look at PushSdk.isLoggingEnabled to confirm. For the catch, I'll name the parameter `ignored` and leave the body empty. That states the existing behaviour honestly instead of pretending to report something. I don't want to start actually logging the failure. Doing so from inside the logger risks recursion, and it would be a behaviour change beyond the scope of this cleanup.

In error(), the `(Throwable) null` cast is unnecessary. The argument types don't read as ambiguous, since logError takes a String and a Throwable, but I'll confirm there is no other logError overload with two parameters that could make a bare null ambiguous before dropping the cast. If such an overload exists, the cast has to stay.

sendLogEntry receives `finalRemoteLog`, immediately copies it into `remoteLog`, and reads the config URL into `finalLogServerUrl`. Those names probably exist because values captured by the executor's lambda must be effectively final. But plain locals that are never reassigned already qualify. So I can name the parameter `remoteLog` directly and rename the URL local to `logServerUrl`. I'll also update the null/empty check and the URL concatenation with the "/loki/api/v1/push" path to use the new name. The single-thread executor and the HTTP code remain unchanged. Nothing outside this file should need updating, because all the public signatures stay the same; only a parameter name changes.

Tests should pin down that behaviour is preserved. Each level method should still return early under the same flag combinations. A throwable passed to warning or logError should still append its stack trace. sendLogEntry should make no request when logServerUrl is null or empty, and should post to the configured URL with the push path appended when the URL is set.